The device detail screen no longer compiles against the rest of the project. It imports reactive types from a package that does not exist (instead of RxJava's `rx` package), and it calls device API methods, adapter helpers, the base-fragment MQTT helpers, the rename dialog's factory and a listener callback by names the project does not define.

I want the screen building again, calling the real RxJava types and the project's real method names, with no change to what the user sees. Deleting, renaming, speed limits, online-time schedules and MQTT result handling should behave exactly as they do now.

This fragment drives a device's detail page. It can delete the device, rename it, read its network speed, speed-limit settings and online-time schedules, and toggle speed control and Wi-Fi time switches. Results arrive on MQTT topics such as `set_wifi_control_result` and `del_devices_result`. The logic is sound, but the references are broken. `Observable`, `Action2` and `Func0` are imported from an `f` package whose name is unclear and which does not resolve. Many calls use names that do not match the members on the other side: `deleteDevice`, `setDeviceName`, `getNetSpeed`, `getLimitSpeed`, `getOnTimeOffline`, `setSpeedControl`, `setWifiTimeSwitch`, `parseResultData`, `unsubscribeTopics`, `registerHolder`, `getData` and `InputEditTextDialog.factory`. So the file fails to compile.

The fix is to point every reference at what actually exists rather than add aliases or wrappers.
- The imports become `rx.Observable`, `rx.functions.Action2` and `rx.functions.Func0`.
- The device API calls become `deleteDevices`, `modifyDeviceName`, `getWifiSpeed`, `getWifiControl`, `getWifiTime`, `setSpeedLimit` and `setWifiTime`.
- The base-class helpers become `unsubscribe` and `logMessage`.
- The adapter calls become `register` and `getDataList`.
- The dialog factory becomes `InputEditTextDialog.Factory`.

I could add shim methods under the old names in the base classes, but that would leave two names for one operation across the codebase. Sibling screens are being moved to the same names, such as `logMessage` in the router list and add-router fragments, so matching them directly is the consistent choice.

One rename needs care: `onOfflineSwitchChanged` carries `@Override`. It must become `onSwitchChanged` with the same parameters (`Switch`, `boolean`, `MMqttOfflineItem`). If the interface that `DeviceCustomizationOfflineHolder` calls into declares a different signature, the annotation will catch it at compile time. I still need to confirm the interface, because a mismatch would mean the holder's toggle never reaches this fragment.

Behaviour must stay identical.
- On delete success, the topics must still be unsubscribed before `finishActivity()`, because `getSubscribeTopics()` depends on `mDevice` still being set. The renamed call keeps that order.
- On the MQTT paths, `logMessage` must return the parsed `MBaseResultData` or null, just as the old helper did. The early return on null then still leaves results that fail to parse unhandled.
- The empty-list branch still checks the adapter's data list for null before clearing it and calling `notifyDataSetChanged`.

I also need to check that each renamed API method keeps the old parameter order, since several take strings in a row. Examples are device id, type and MAC, and the `"U"` action plus the switch id. A swapped argument would compile and still send wrong values.

Other files are moving to the same names, for example `InternetSurfingFragment`, `DynamicIPSettingFragment` and `FastTestNetSpeedFragment`, which adopt `rx.Observable` and the renamed API calls. The service interfaces, `MQTTBaseScrollFragment`, `BaseRVAdapter` and the dialog need to expose these exact names. I should search for any remaining `f.` imports or old method names so the whole module builds, not just this screen.

For verification, the first bar is a clean compile. Beyond that, a test should cover the delete flow: unsubscribe runs while `mDevice` is non-null, and the refresh-device-list event is posted after it. Further cases:
- Renaming calls `modifyDeviceName` with the current router id.
- A `set_wifi_control_result` or `del_devices_result` message that fails to parse hides loading and then returns without further action.
- An empty offline-item list clears the adapter and shows `mCisvByUser`.
- Toggling a switch in the offline holder reaches `onSwitchChanged`.